In the colony screen, if I move to the ship's slot 1 and then step back to infantry, pressing train does not train infantry. The train button should always train the unit type currently on screen, so players get the unit they chose.

When buttonIndex is 0, ColonyScreen calls assignWorker(cState, unitIndex). That passes the position of the current entry in the list, not the unit it stands for. When the list index and the unit type line up, the bug stays hidden. After the player moves to the ship's slot 1 and back to infantry, they apparently drift apart, so a different unit gets trained. The fix is to pass unitType, which is the value the screen actually displays. I will not try to remap the index inside assignWorker, because it probably expects a type already.

The test should repeat the path a player takes. Build, go to peasants, open the transfer view, and step until transferIndex is 1. Then go back with SOFT_RIGHT and LEFT and press SELECT. After that, the colony's stock[1] should be 1, stock[0] should be 20, and resources[1] should be 7900. Together these confirm that infantry was trained and paid for.